Callers of the map's inner controller in MapBoxFragment have no direct way to follow a tracking mode held in LiveData, take a map snapshot, or zoom to a bounding box without a completion callback. Each has to reach into the map or repeat wiring. The controller should offer these as small, lifecycle-aware conveniences.

The inner controller already has setTrackingMode, a zoomTo that takes a bounding box, an animate flag, padding and a callback, and it holds mapboxMap. Callers that keep the tracking mode in LiveData have to observe it themselves and push each value through. Callers that want a snapshot have to reach the MapboxMap directly. Callers that don't care about zoom completion still have to pass null. I'll add applyState(owner, trackingMode), which observes the LiveData with the given LifecycleOwner so the subscription ends with the owner, and which skips null values so an unset LiveData doesn't reset the mode. I'll also add takeSnapshot, which hands off to mapboxMap.snapshot, and zoomToBoundingBox, which calls zoomTo with a null callback.

I prefer thin wrappers over exposing mapboxMap because they keep access to the map inside the controller. takeSnapshot probably assumes the map is already ready, so that needs a look. Tests should check that a null emission leaves the tracking mode unchanged, that observation stops once the owner is destroyed, and that zoomToBoundingBox passes animate and padding through unchanged.